On the market-publish form, two things go wrong. A failed picture upload (errcode not "0" or a reply that is not JSON) leaves the user with no feedback at all. A type-picker dialog opened before the categories arrive stays empty for good. Failures should be reported, and categories should appear on the next tap once they have loaded.

The upload handler only continues when errcode equals "0". In that case it reads picurl and calls saveMarketInfo(). Every other path falls out of the handler silently: a non-zero errcode, a missing errcode, and a JSONException on a non-JSON reply. I'll return right after saveMarketInfo() and let the fall-through path call showDialog(UPLOAD_FAIL). That way the non-zero or missing errcode path and the catch both end up in a single failure report, with no extra branch per case. Whether any progress dialog also needs dismissing on that path is something I still need to check.

For the category list, the SSPLB_DIALOG builder probably captures strs_lb when onCreateDialog first runs. A dialog built before the categories arrive therefore keeps empty choices. Refreshing the adapter is one option, but calling removeDialog(SSPLB_DIALOG) once strs_lb is filled is simpler: the next showDialog rebuilds it with the loaded items. The sister lost-and-found form gets the same treatment. Tests should cover two things. Empty, HTML and errcode-1 upload replies each show the failure dialog. The type picker, opened early, lists the categories once they have loaded.